When a player denies the storage permissions on the spin game screens, the game still starts and runs without the saved balance. It should close instead. Also, the game timers keep running after a screen is destroyed, and they should stop then.

Right now, in SpinActivity, onRequestPermissionsResult calls initializeLogic() for request code 1000 whatever the grantResults say. A denied storage request therefore still starts the game, even though it cannot read or write the balance. Spin3Activity has the same problem inside its switch. I only want to call initializeLogic() when both results are present and both equal PERMISSION_GRANTED, so I check grantResults.length > 1 before I index into the array. In every other case I call finish(), because that is simpler than showing a partial screen. An empty result array, which comes back when the request is cancelled, also counts as denied.

Separately, _timer is never cancelled. I'm adding an onDestroy override that calls super and then _timer.cancel(). It goes in SpinActivity, Spin3Activity and Spin_2Activity. I assume _timer is set up as a field in each activity, but that still needs a look, because a null there would crash. The test should deny both storage permissions and call onRequestPermissionsResult(1000, …) with two PERMISSION_DENIED results on SpinActivity and Spin3Activity. It should then assert isFinishing().